The use cases in the arch module disagree on their return type. Some return a single-parameter result, some a two-parameter one, and the base class is extended in several shapes. The OLX provider sign-on use case still returns the old single-parameter result. That makes it awkward to call from code that expects the shared, error-typed result the other use cases are moving to. It should return that common result with a typed error, and each sign-on outcome should map to the same success or failure as today.

Today `GetOlxProviderUseCase.run` takes the id string and casts the repository's config to `OlxProviderSignOnMutation.Data`. It then branches on `isProvider` and the authentication state. Each branch records an analytics event and returns `Result.Success` with a provider, `NewCustomerResult` or `AlreadyLoggedInResult`. Every other combination, including a null `isProvider`, returns `Result.Failure(FailureResult.NetworkFailure(...))`. The problem is only the signature. Sibling use cases such as the insurance-URL, login-token, feature-flag and token-removal ones now declare `Result2<UseCaseError, T>` from `run`. This one still uses `Result<OlxMatchResult>`, so it no longer matches what `BaseUseCase` and its callers expect.

I'm keeping the migration mechanical. The import of `Result` gives way to `Result2` and `UseCaseError`, the return type becomes `Result2<UseCaseError, OlxMatchResult>`, and each `Result.Success` or `Result.Failure` becomes its `Result2` counterpart. I'm not rethinking the branching or the analytics here. The outcome for each case stays as it is, including the new-customer-with-tokens branch that returns Success while the event reports failure. Changing that belongs in its own change. The failure branch still wraps `FailureResult.NetworkFailure`, so that type probably has to be a `UseCaseError`, and I need to confirm that before relying on it.

Callers that check `Result.Success` or `Result.Failure` from this use case will have to check the new types instead, and they still need a look. A test should run every branch against a stubbed repository and pin down three things. The first is which `Result2` variant and which `OlxMatchResult` come back. The second is that a null `isProvider` produces a `Failure` holding `NetworkFailure`. The third is that the analytics events are unchanged.